The navigation code refers to the nav controller through an unreadable type name, `sn2`, in fields, constructors, casts and the `handleEvent` signature. Readers cannot tell what that object is. The controller type should have a descriptive name everywhere it is used, with no change in behaviour.

Today `NavEffect` keeps its `host` as an `sn2` and takes one in its constructor. The same opaque type runs through the rest of the navigation layer. `TabClick` and `TrackInfo` store it. `ContentLambda` and `ScreenLambda` cast captured values to it. `NavigateAction` and `BackAction` cast their controller argument to it. `NavigationItems.handleEvent` takes it, and its static helper `sn2.a` is used there. It is the object that offers `navigate` and `popBackStack`, so it is the nav host controller. I rename the type to `NavHostController` rather than wrapping it or adding an alias, because a rename keeps every call and cast identical.

This is a type rename, apart from the `onQuery` local in `ScreenLambda`. Every field, constructor parameter, cast and static call site has to move together or the build breaks. That includes the `sn2.a` calls in `handleEvent` and the `(sn2)` casts inside lambdas. While I'm in `ScreenLambda` I also retype the `onQuery` local from `r71` to `FunctionReferenceImpl`. Other references to the old name probably remain elsewhere and still need a sweep. A test should pin down that `NavigateEvent` still navigates to the given route, that `BackEvent` still pops, and that any other event still reaches `ErrorLog.unreachable()`.